The exposure tracker on the home page no longer compiles against the reorganised common modules. Its utility imports still point at the old `lib.common.base.util` package, and it calls an application user accessor and an event-tracking helper that have been renamed or moved. The home-page exposure reporting should keep working exactly as before. It should send the same id, page names and per-item data, now through the current module APIs.

Right now ExposureTracker2 imports CollectionUtils and LogUtil from `lib.common.base.util`. When it builds the exposure id it casts `SleafApplication.getInstance().getUser().dt` to User. It then calls `EventTracker.trackExposure` with the context, the id, the page labels and the parallel lists of area titles, page type names, content ids, item titles, positions and scroll directions. Across the project the shared utilities have moved. CollectionUtils now lives in `common.util`, LogUtil in `lib.tools.android.util`, and the reporting entry point is `ExposureReporter` in `app.common.module.util`. The application accessor is now `getUserResponse()`. MineFragment, WebViewDialog and PwdModifyThirdActivity are being updated the same way, so this class has to follow to keep the build consistent.

I'm doing a straight rename rather than adding an adapter that keeps the old names alive. The argument list stays identical, and the id still has the form userId_1001_pageId. The `itemTitles.size() > 0` guard also stays, so nothing is sent when no child is flagged exposed. I still need to check that `ExposureReporter.trackExposure` takes the same parameter order and types as the old helper. A test should confirm that the qiPuId string and the reported lists are unchanged, and that no call happens when itemTitles is empty.